The food and beverage order detail screen fails to compile against the updated shared models. Its view model insists on a non-null phone number that callers cannot always supply. Condiment lookup keys and the condiment child construction do not match the current model fields either. The view model should accept a missing phone number and build condiment children with the current field names, so the screen compiles and behaves as before.

FoodAndBeveragesDetailViewModel takes phoneNumber as a non-null String. It groups condiment items into a hashMapOf<String, OrderDetailItem> keyed by item id. It then builds CondimentChild with itemId and itemName. The shared models and other call sites have been renamed across the project. CondimentChild probably now names its display field productName rather than itemName. The item ids on OrderDetailItem are probably nullable, so a map keyed on non-null String rejects them. Callers may also lack a phone number, so the constructor should take String?.

The smallest fix is to follow those types. I make phoneNumber nullable and widen the map key to String?. I pass it.itemName into productName and keep totalPrice defaulting to 0.0. I could coerce null ids to empty strings instead of widening the key. But that would silently merge unrelated condiments under "". With a nullable key, null ids still collide on one entry, so the matching keeps its current behaviour. I still need to check every use of phoneNumber inside the view model for null handling. I also need to check the factory or fragment that constructs it. A test should pin down that a condiment is attached to the main item sharing its itemId, with its name in productName and a null price becoming 0.0.